The view-binding code for the settings screen uses a project-local helper, `app.util.ViewFinder`, to look up child views. Other binding classes use the same helper. These lookups should go through the standard AndroidX view-binding lookup so that all bindings share one supported mechanism. The screen must behave exactly as it does now.

Today `SettingBinder` checks for the `MainHeaderView` under `R.attr.header_view`, which it only needs to be present. It then looks up the `RecyclerView` under `R.attr.rcv_setting`. If both are found, it builds `FragmentSettingBinding` from the root, cast unchecked to `ConstraintLayout`, and the recycler view. `missingId` moves forward before each lookup, so on failure it names the first absent child. Both lookups go through `ViewFinder.findChildViewById`. The plan is to replace that with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and the same view-plus-id shape. That makes the swap an import change and two call-site edits, and the nesting and `missingId` logic stay untouched. I'm not wrapping it in a new helper, because the aim is to drop the custom one.

The sibling binders need the same switch, including `KeyboardBindingFunction`, which currently calls `ViewFinder.find` rather than `findChildViewById`. Once nothing references `ViewFinder`, it can probably be removed, but that needs a search first. I also need to confirm that the viewbinding artifact is a dependency. A test should check that a missing header or recycler reports the right id, and that a complete layout yields a binding holding the root and the list.